The feedback screen's view-binding class no longer builds. Its butterknife imports use unclear one-letter names, `butterknife.b.b` and `butterknife.b.c`, and it calls methods like `c.c`, `c.b` and `a(...)` that don't match ButterKnife's documented helper API. It also implements `Unbinder` without providing `unbind()`. I want it to compile against the real library and still bind the four fields and the submit button's click to `onViewClick`, the same way the other fragment bindings are being fixed.

Right now `FeedbackActivity_ViewBinding` looks up `etContent`, `topBar`, `bannerView` and `etContent1` with `c.c(...)`, the required view plus a type. It finds `btnSubmit` with `c.b(...)` and attaches an anonymous `b` whose `a(View)` forwards to `target.onViewClick`. These one-letter names probably don't resolve against the ButterKnife artifact on the classpath. The class also implements `Unbinder` but never overrides `unbind()`, so it can't compile either way. The fix is to map each call onto ButterKnife's internal helpers: `Utils.findRequiredViewAsType` for the typed fields, `Utils.findRequiredView` for the click target, and `DebouncingOnClickListener` with `doClick` as the override. The same mapping is being applied to `SettingFragment_ViewBinding`, `HomeFrament_ViewBinding`, `Tab2Frament_ViewBinding` and `Tab3Frament_ViewBinding`, and any remaining bindings still need a look.

I'd rather keep these hand-written bindings than switch the screen to plain `findViewById`. That keeps the field names, ids and the "field 'x'" / "method 'y'" messages as they are, which surface when a view is missing. I'll add an `unbind()` and leave it empty, in line with the sibling bindings. `target` isn't declared final here, but it is never reassigned, so the anonymous listener can still capture it. The debouncing listener drops rapid repeat clicks, which is fine for a submit button. A test should check that the activity inflates without a missing-view exception, that all four fields are non-null with the right types, and that a click on `btnSubmit` reaches `onViewClick` with that view.